Once the youth-protection PIN is blocked, the countdown text is refreshed repeatedly, and each refresh builds a new duration formatter from a shared builder. It should create the formatter only once and still show zero-padded mm:ss that visibly counts down.

Right now `periodFormatterBuilder` is a lazy `PeriodFormatterBuilder` configured for two-digit minutes and seconds. `formatDuration` calls `toFormatter()` on it every time it runs. That call is probably made on every countdown tick, so a new formatter is built each time from a mutable builder held in a field.

Joda's `PeriodFormatter` is immutable, while its builder is a mutable object. The cleaner approach is to finish the chain with `toFormatter()` inside the lazy block, so the field holds a ready-made formatter, which I'll rename to `periodFormatter`. `formatDuration` then just passes it to `Period.toString`. I'm keeping the lazy initialiser rather than making a top-level constant, because that keeps the scope local and avoids disturbing anything else. The builder steps themselves don't change, so the output is identical: minutes and seconds, zero-padded, with no hours, just as the comment says.

A test should enter three wrong PINs and wait for "Tries remaining: 2", "Tries remaining: 1" and "PIN blocked". It should then check that the text matches "Try again in 09:ss." and that it differs after a couple of seconds, which shows the formatted value really counts down.